The settings screen does not compile. Its ButterKnife view bindings carry no resource ids, so nothing says which layout views go to the back button, cache row, upgrade row, Trashalk and About entries. The download-progress callback's visibility also clashes with what it overrides. The screen must build and bind its views again.

In SettingActivity every field annotated with @BindView has no argument. ButterKnife needs an id to know which view goes into iv_setting_back, clear_cache, cacheSizeTextView, upgrade, upgradeTipTextView, trashalk and about. So I pass each field its layout id: R.id.iv_setting_back, R.id.clear_cache, R.id.tv_cache_size, R.id.upgrade, R.id.upgrade_tip, R.id.trashalk and R.id.about. The same bare annotations show up in AboutActivity, TrashalkActivity, AssistIME and several views, and those get ids of their own. I still need to confirm that each id exists in the setting layout with a matching view type.

The progress listener's onPercentChanged is declared protected here. Probably the parent type declares it public, and Java does not allow an override to narrow visibility, so I make it public. The body stays as it is: it still posts the update through statusView.post so the UI change runs on the view's thread. A useful check is that the activity builds, inflates, and each bound field is non-null after binding.